Several Robolectric test suites each repeat the same five-line setup that makes the device look online. Each one fetches the ConnectivityManager, points ConnectivityHolder at it, and gives the active network the internet capability. The copies already differ in order and variable names. We want one shared way for tests to put the device online, so the suites stay consistent and a change to how connectivity is faked happens in one place.

Right now NetworkModuleTest's setUp gets the ConnectivityManager from the application context and assigns it to ConnectivityHolder.connectivityManager. It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on manager.activeNetwork through the shadow. HomeTestSupport.signIn, SignInAndSessionTest, the AppNavigationTest rule chain and signInToStandIn in the trips tests carry the same block. AppNavigationTest sets ConnectivityHolder last rather than first. That should not matter as long as nothing reads connectivity in between, but it shows the copies drifting. I'm moving the block into a top-level goOnline() in the test package `app`, next to the shared rule helper. A plain function is simpler than a JUnit rule here, because some callers run it from a rule chain lambda or from a sign-in helper, not only from @Before.

In this file, setUp keeps the securePreferences assignment and calls goOnline() in place of the inline block. The ConnectivityManager, NetworkCapabilities, ConnectivityHolder, shadowOf and ShadowNetworkCapabilities imports go away. Config stays in use. The same swap applies to each other suite. Behaviour should not change, so the existing network tests passing unchanged is the check. Each call happens before requests, and ConnectivityHolder is checked first by the app's calls.